The helper that runs a request and hands the caller the whole response envelope (serverTime, totalSize and data) has a name that only says "the second execute". Its subscriber base class is named the same way, "subscriber number one". Anyone reading a presenter cannot tell from these names how they differ from the plain execute and BaseSubscriber, which unwrap the envelope to its data. We want names that say the caller gets the full envelope, with no change in behaviour, across the shared extensions and every presenter that uses them.

Today the shared extensions file has execute, which takes a BaseSubscriber, and execute1, which is both an extension on Observable<T> and a top-level function, with T bounded by BaseRep<*> and a BaseSubscriber1. Both variants subscribe on io, observe on the main thread, bind to the lifecycle and subscribe. The doc comment already describes execute1 as the variant for callers that read serverTime or totalSize. Only the name hides that. MonitorPresenter calls the top-level form in monitor and monitorAllDevice and reads t.serverTime and t.data, so it needs the envelope and not the unwrapped data.

I am renaming these rather than merging them into execute, because the two paths really differ. One unwraps through BaseFunc, and the other keeps BaseRep, as the presenters here do when they pass serverTime on. A numbered suffix fits neither. So the extension becomes executeRep and the subscriber becomes BaseRepSubscriber. The top-level overload keeps a distinct JVM name, which moves from execute1Of to executeRepOf. It still needs the annotation so it does not clash on the JVM with the extension, which probably has the same erased parameters.

The rename has to reach every user at once. That means the subscriber class and the extensions, plus the Monitor, SearchTree, Department, Alarm and Track presenters. MonitorPresenter keeps its imports of execute and BaseSubscriber, since probably other methods in it still use the unwrapping path, and that is worth a look. There are no behaviour changes to test. A successful build is the real check, along with a search that finds no execute1 or BaseSubscriber1 left. Any presenter test that checks serverTime reaches the view should still pass.